In the parliamentarian news list, tapping the "send news" option after opening an existing item launches the form still carrying that item's id. As a result, the "new item" form can refer to or overwrite an existing news item when it should always start blank.

The touch listener on txtEnviarNoticia puts tipoExecucao 0 into parametrosBundle and passes it to intentNoticiasParlamentar with putExtras before starting the form. Both the bundle and the intent are shared with the item-click path, which puts an idInformativo into them. Setting tipoExecucao alone does not remove that earlier idInformativo. So after any item click, the new-item launch still carries the old id. Removing the key only from the bundle would not be enough, because putExtras merges into extras the intent already holds from the earlier click. The key therefore has to go from the intent itself. The simplest fix is to call removeExtra("idInformativo") on the intent right after putExtras. The item-click path sets the id again each time, so that path is not affected.

A test should click an existing row, then tap the new-item control, and assert that the started intent has tipoExecucao 0 and no idInformativo. Separately, the form's prepare methods probably accumulate images in listaImagem across sends. Clearing that list before adding the image keeps a single photo per publish.